The flight rules test that checks a failed search does two things. It checks a search the server refuses, which is the case we care about. It also restarts the shared booking server with credentials that make every call fault, then waits for timeout toasts on both the search screen and the flight list. That second half is slow and makes the flight tests manage the server's lifecycle. If the restart in its cleanup misbehaves, it can also leave a broken server behind for every later test. The test should cover only the refused search, and its name and class description should say so.

Today `failedRepliesCloseTheWaitingDialogAndSayWhy` covers two scenarios. First it opens `FlightMain` and picks Beijing as the departure and a city with code 99 that the server does not know. It presses the check button, waits until the latest dialog is no longer showing, and expects the toast "城市不存在". That part is cheap and deterministic, and it runs against the normal server. Next it launches a `FlightSelect` with one row and calls `BookingServer.start(18080, "nobody", "wrong")` so every call faults. It repeats the search with Shanghai and expects "亲，连接服务器超时,请稍后再试...". Then it taps the first row through the `tap` helper, expects the same toast, and asserts that nothing was started. A `finally` block calls `AppHost.startServer()` to bring the real server back.

The second half is what I want gone. It restarts a server that the whole suite shares, from inside one test. It waits on timeouts. It also needs a hand-built `MotionEvent` to fake a short tap on `flight_filter_rl_first`. The suite is being tidied elsewhere too: the alert and screen helpers are moving into `AppHost`, and a fragile login scenario is being dropped. So I'd rather cut this than keep patching it. I could keep the faulting-server scenario and only harden the cleanup. But the class is meant to pin down the rules flight search rests on, and a dead connection is not one of those rules. Probably any check of the timeout message belongs with the connection handling, not here.

What remains is the refusal. I'm renaming the test to `refusedSearchClosesTheWaitingDialogAndSaysWhy` and changing the class Javadoc to say "a refused search" instead of "failed replies", so the name matches what runs. The assertion stays as it is: the waiting dialog closes and the toast carries the server's reason.

With the second half gone, several things are no longer used: the private `tap` helper, and the imports of `assertNull`, `SystemClock`, `MotionEvent` and `bookingserver.BookingServer`. I'm keeping the static import of `peekStarted`, and `listIntent`/`flight` as well, since other tests in the class probably still use them. I'll check that the file compiles without warnings about unused members. I'll also run the rest of the class to confirm none of the other tests relied on the server being restarted here.

The test should pin down that a search for a city the server does not know closes the waiting dialog instead of leaving it spinning. It should also confirm that the user sees exactly "城市不存在". And the test should never leave the shared server in a different state than it found it.